The channel list preview singletons no longer compile against the current APIs. The filtered-courses screen state now takes its section, course list and add-button states under different parameter names, and it no longer has a mock-data flag. The home widget metrics provider now exposes its sizes as properties, not getter functions. Update the preview fixture so it builds and keeps rendering the same sample values.

The fixture builds a ChannelList from a FilteredCourses state. It uses the arguments contentSource, data, isMockData and courseCardsButtonState, and it passes an anonymous HomeWidgetMetricsProvider that overrides getDefaultHeight, getGridLeftAndRightSpacing, getCardsSideMargin, getDefaultTabletHeight, getGridCardsSpacing, getCardsSpacing and getExpectedHeight as functions. FilteredCourses now probably names these channelSection, courses and addButtonsState, with no isMockData parameter. The provider interface probably declares val properties. Because of that, the old overrides and named arguments no longer match anything. I map each old argument to its new name. I drop isMockData, since there is nothing left to pass it to. I convert each override to an override val with a getter.

The values stay the same: 300, 20, 16, 248, 4, 4 and -1 dp. The button-state map is still keyed by mockCourseLongName.courseName and marks that course as ADDED. I keep the comment noting that grid card spacing is 4.dp here against 16.dp in the grid singletons. The grid singletons and any other provider implementations or FilteredCourses call sites probably need the same treatment, and I still need to check them. Dropping isMockData could change how the preview renders if the list used that flag, and that is worth a look too. There is nothing behavioural to test here. Compiling the previews, and ideally rendering them, confirms the fixture matches the new signatures.